The configuration loader no longer builds against the current data layer. The storage, geometry, metrics and manager APIs it calls have been renamed or moved, and the filters, pipeline, setup and callable around it still refer to a separate configuration builder. That builder does not exist. The variants builder should be the one type they use. It must also let them reach the loader that created it and turn on fast loading, which the pipeline relies on. Loading, persisting and variant exploration should behave as before so saved configurations and the configurator keep working.

The loader reads and writes configurations through `store()`, which today goes through `manager.database.user.configuration()` and returns `ConfigurationQueries`. It calls `getPersistedId`, `fetchConfiguration`, `getAccessories`, `getShades` and `deleteConfiguration` on it. It reaches the furniture, structure, theme, accessory and shade managers through methods such as `furniture`, `structure`, `fillConstructionData`, `defaultTheme`, `compatibleAccessories` and `search`. None of these match the data layer the rest of the code now targets. Other files already use `getDataLayer(...)`, so the loader's `dataLayer(...)` calls are out of step too. I will map each call to its current name: `findById`, `findStructure`, `attachToCatalog`, `findTheme`, `loadDressingTheme`, `getAccessory`, `getAccessories`, `searchShades`, `fillLinks`, `attachDocuments`, `fillAccessories` and `fillShades`.

Storage moves to `manager.storage.database().configuration()`, cast to the capture-side `ConfigurationStorage`. I keep the local name `ConfigurationQueries` through an import alias so the rest of the file reads the same. `store()` becomes internal because only this module should touch raw storage. Geometry does the same with `Placement` and `Vector32`, aliased to `MatrixOfTransformation` and `Vector3`, so the transformation-building code stays as it is. Date parsing uses `DateFormats.parseDbDate`.

`getPersistedConfigurationId` has no single helper on the new storage, so I write the branch in place. When `config.id > -1` I update and return the existing id. Otherwise I insert and return what the insert gives back. The edge is exactly -1 versus 0: an id of 0 counts as already stored and is updated. A short doc comment states that contract.

For metrics, `ConfigurationMetrics.Provider.eventTimer` gives way to `ConfigurationMetrics` itself. `LoadingEvent` is now top-level in `app.metrics.load`, and `record` replaces `storeTimestamp`. The existing comment still holds that the timer is shared, so concurrent loads overwrite each other's timestamps. I leave that as it is. `timestamps.clear()` still runs only when `MetricsConfig.enabled` is true.

The larger structural point is the builder. The filters, `ConfigurationSetup`, `ConfigurationPipeline`, `ConfigurationCallable` and `AccessoryConfigurationMapper` all expect one builder type. I could resurrect a separate `ConfigurationBuilder` class. I prefer to make `ConfigurationVariantsBuilder` the only one and have callers alias it, because the inner class already carries `furnitureId`, `accessoryMode`, `shadeMode` and `initialized`. It lacks two things callers need. One is an `owner` pointing back at the enclosing loader: the pipeline starts a nested `owner.owner.ConfigurationVariantsBuilder()`, and the callable reaches `manager.configurations` through it. The other is a `fastLoad` flag, defaulting to false, which `ConfigurationSetup` sets to true. The callers also need changing: `configurationId` becomes `furnitureId`, `setAccessoryMode` becomes property assignment, `initialized.clear()` becomes `initialized = false`, and `expandShades` becomes `applyShades`. The version-cache readers move to `getVersion()` and the new enum.

Testing should pin down persistence first. A configuration with id -1 is inserted and the returned id is its new id. One with an existing id is updated and keeps that id. Loading by id should restore furniture, structure, assembly and dressing themes (falling back to the default when the stored theme is missing), accessories and shades, with cursors closed. A pipeline run should confirm that the nested builder comes from the same loader with fast load on and the accessory mode set to simplest. The cast after `getDataLayer` for the predefined-project layer still throws ClassCastException on the wrong type, and a test for that is worth keeping.